The Compose content code still types the node factory taken from `LayoutNodeKeys` as `ComposeModifierOp`, a wrapper type that no longer fits what these keys hold. We want the factory locals to use the plain Kotlin function types, so this file, and the other content lambdas that follow the same pattern, drop their dependency on that wrapper.

In `ComposeContentLambda`, two composition blocks (the recompose column and the editor scaffold) read `LayoutNodeKeys.factory` into a local typed `ComposeModifierOp`. It is imported from `node` only for that. The value is the node constructor that gets handed on when a node is created. Across the project the keys in `LayoutNodeKeys` are probably moving to, or already are, plain function types. Constructors become `Function0` and setters become `kotlin.jvm.functions.Function2`. A local declared with the old wrapper type then no longer lines up with the field. I could add an adapter so the wrapper stays, but that keeps a layer that serves no purpose. Retyping each local as `Function0` and deleting the unused import is smaller and matches the sibling files.

This file does not depend on the local's name, so I keep the names `composeModifierOp` and `applierOp` and the surrounding `startReusableNode` flow. I still need to check that `Function0` is imported here and that nothing else in the file refers to `ComposeModifierOp` or `NodeUpdate`. The meaningful test is that the project compiles and that the column and scaffold nodes are still created on insert and reused on recomposition.